The make-up lesson (reposição) request in the lesson history screen misbehaves in several ways. If the first saved course key points to a deleted record, tapping the button does nothing, even when a second course is valid. An empty or unreadable birth date breaks the age check, and the age rule is inverted, so adults count as children. As a result, the warning about mixed adult and child sessions is wrong. The request dialog should open on the first free slot and skip noon. The professor selector should skip teachers who are busy at that time. Each case needs test coverage.

When the reposição button is tapped, HistoricoAulasActivity only goes ahead if alunoCurso1 is non-null. It assigns alunoSelecionadoReposicao from course 1 and builds the presence filter from that student's unit and listing uid. If chavecurso1 holds a key whose listing record is gone, alunoCurso1 is null. The button then shows nothing, even though alunoCurso2 resolved fine from chavecurso2. The fix is to take the first non-null of courses 1, 2 and 3, and guard on that choice. I prefer this to copying the whole block for each course, which is what the current shape of the code suggests.

The age check has two faults. First, each dataNascimentoCursoN starts as null, and a parse failure leaves it null. The following nascimentoCalendar.setTime then receives null and probably throws. Second, the comparison says a student is a minor when the birth date is before idadeMinima, which is today minus ten years. That flags people born more than ten years ago, so the logic is backwards. I plan to seed each date with idadeMinima.getTime() before parsing, so an unreadable date does not count as a minor. I also plan to flip the test to after(idadeMinima). One edge remains: a date equal to idadeMinima is not after it, so the student counts as an adult. That matches the intent of the fallback.

The horários code near where horariosSeg is filled also needs changes. I want the dialog to open on the first day that has a free hour, and the hour stepper to skip noon. The professor arrows should skip teachers whose liberados show them in another room at the chosen day and time. I still need to check exactly how horariosSeg and the liberados lookups are built. The tests describe the behaviour I want, not the internals.

For tests, I add a small helper in the test class that reads a TextView's text from a dialog by id. First test: chavecurso1 is "XX999" and chavecurso2 is "AB123". The list has one item, and tapping reposição opens a dialog showing Carlos. Second test: Monday has slots filled from 9 to 20 except 12, and Tuesday has one at 13. The dialog should open on TER at 8:00, and four taps right should land on 14:00. The test runs this twice, dismissing in between, to pin that a reopened dialog starts from the first hour again.

Third test: professor d1 gets a liberados entry for SEG 9:00 in room s9. I add Pedro with no liberados, and Rui with the same busy entry. Moving right from Carlos lands on Pedro. Moving right again stays on Pedro because Rui is busy. Two taps left return to Carlos, so a busy professor is never shown.

Fourth test: the student's nascimento is blank, and I seed three reposições for next Monday at 9 with birth dates "01/01/2000", a five-year-old, and an empty string. Confirming should bring up the "reposição mista para adultos e crianças" warning. Accepting it should leave four entries under REPOSICOES. This pins the inverted comparison and the blank-date fallback, both for our student and for the existing bookings.